The date formats helper now exposes its shared SimpleDateFormat under a different property name, so the date deserializer no longer builds. It needs to use the new name, and dates must keep parsing exactly as before in the Gson setup Retrofit uses.

DateDeserializer keeps three fields, serverTimeFormat, serverDayFormat and ccExpiryFormat. Each takes its SimpleDateFormat from the matching DateFormats entry (SERVER_TIME, SERVER_DAY, CC_EXPIRY) through `instance`, which no longer exists on DateFormats. The class comment says each parse locks its own format instance, so the fields have to keep pointing at one stable object per entry. I'm only switching the accessor to `format`, with the same field names and types and the same parsing. Wrapping the formats again or building new ones inside deserialize would go against the locking the comment describes. I still need to check that `format` returns a shared object and not a new one on each access. CurrencyDeserializer's import also moves from `format` to `formatting` as part of the same reshuffle.

A new ApiResponseParsingTest builds Gson with DateDeserializer, CurrencyDeserializer and EnumTypeAdapterFactory, so it mostly proves the deserializer compiles and registers. Its JSON has no date fields. A focused test should parse a server time string, a server day string and a card-expiry string, and check that each comes back as the right Date, so that picking the wrong entry through the new accessor would be caught.